Across the presentation view models, the executor provider's parameter type is written as `UseCaseExecutorKey`, an import alias for `kotlinx.coroutines.CoroutineScope`. The alias hides that it is simply a coroutine scope and misleads readers. The provider signature should name `CoroutineScope` directly and read consistently in every view model.

ApprovedWebsitesViewModel imports `kotlinx.coroutines.CoroutineScope as UseCaseExecutorKey` and declares its constructor parameter `useCaseExecutorProvider` as `(UseCaseExecutorKey) -> UseCaseExecutor`. That parameter is passed up to BaseViewModel. The alias suggests a dedicated key type, but the value is only the scope the executor runs in. Other view models use the same alias, for example TorreNixViewModel, GuardEventFilterViewModel, ApproveWebsiteViewModel and HostAddressViewModel, so I'm changing them all together.

I'm dropping the alias and importing `CoroutineScope` under its real name, then writing the parameter type as `(CoroutineScope) -> UseCaseExecutor`. I could instead introduce a real typealias or wrapper type, but that would touch BaseViewModel and every caller for no gain. Some files name the lambda's parameter, such as `key:` or `runningKey:`. Those labels have no effect on the function type, so I'm keeping them.

This is a pure rename of a type reference, so behaviour doesn't change. Compiling is the main check. Existing view model tests should still pass without edits. I should also grep for any leftover `UseCaseExecutorKey` references in files not yet converted.